In the push-message handler, the code that sets up the app-publish notification channel checks the Android version twice. It first copies the SDK level into a local variable, then repeats the same check inside the block that already depends on it. The code works, but the redundant check is confusing to read. I want this simplified so the channel setup reads as one clear version-gated block, with behaviour unchanged.

Right now the method stores Build.VERSION.SDK_INT in a local `i` and tests `i >= Build.VERSION_CODES.O`. Inside that branch it builds the "com.example.newsapp.APP_PUBLISH" channel with its description and sound, then tests `i >= O` a second time before calling createNotificationChannel on dispatcher.manager. The inner test can never be false there, so it and the single-use local only add noise. This is the same kind of tidying going on elsewhere: casts on findViewById that aren't needed and throwaway locals.

I'll compare Build.VERSION.SDK_INT directly in the outer condition and call createNotificationChannel without the nested check. I'm keeping the outer check rather than moving it into NotificationDispatcher, because the channel construction itself needs API 26. Below O, nothing happens in that block, before or after. On O and above, the channel is still created with the same id, name, importance and audio attributes. The PendingIntent and the JSON parsing that follows stay as they are. No other code uses `i`. A test on an O+ device should confirm the channel still exists after a message arrives, and on an older level that no channel call is made.